Dismissing the in-app popup no longer lines up with how the popup is now shown. The code that opens the popup keeps its state in one place, but the dismiss handling still reads and clears an older holder. When a popup closes, it should mark the popup as no longer showing, notify listeners, tell the page script, and restore the saved system UI flags. Otherwise later popups may be blocked and the screen's UI flags may stay wrong.

Today onDismiss checks InAppPopup.isPending() and, when nothing is pending, clears InAppPopup.isDisplayed, posts EventAction(24) and calls InAppMessage.dispatched() on InAppPopup.webView. It then restores InAppPopup.savedUiVisibility on the view in rootViewRef. PopupManager, however, now sets PopupDialog.showing, contentViewRef, webView and currentMessage. PopupWebViewClient applies the flags to the contentViewRef view and expects PopupDialog.systemUiVisibility to restore them on dismiss. So the listener is probably reading state that the presenter no longer writes. I will point it at PopupDialog and its field names: showing, contentViewRef and systemUiVisibility. Keeping a second holder in sync would only let the two drift apart again.

The logic stays the same. A dismiss while a resume is pending is not a close, so nothing is cleared. The UI flags are restored only when the content view is still alive, the popup is not full screen, and a saved value exists. Any other remaining users of InAppPopup still need a look. A test should check both cases. When nothing is pending, a dismiss clears showing, posts event 24 and restores the saved visibility. When a resume is pending, a dismiss changes none of that.